A single tap sometimes gets refused by the click guard. The main screen's onClick guards every button, and then a button such as QR pay guards itself again. If a millisecond passes between those two checks, the second check counts as a repeat click, so the tap does nothing. Every check made while one tap is being handled should count as that same tap. A real second tap within the interval must still be refused.

Right now isFastClick treats a check as a repeat only when the previous click of that key was more than 0 and less than intervalMs ago. The "more than 0" part exists so that nested checks made in the same instant count as one tap, like a keypad's OK guarding itself and then calling the screen's action. That only works when both checks land on the same millisecond. The main screen guards all buttons in onClick, and then the QR pay button guards again. Once the clock ticks between those two checks, the second one sees a gap of at least 1 ms and refuses the tap.

Comparing timestamps more loosely would also let real double taps through. What actually sets the boundary is the main thread finishing the current tap. So when a check passes on the main thread, I set a static tapInProgress flag. I clear it with a runnable posted at the front of the main looper's queue. That runnable runs only after the current message, meaning the tap's handler, returns. While the flag is set, checks skip the fast-click refusal, record their time and pass. Checks from other threads never set the flag, but if one runs while the flag is set, it is also let through. reset() has to clear the flag too, so a test or caller starts clean.

The test should idle the main looper and call reset. It then guards once, sleeps past a millisecond and guards again, expecting both checks to pass. Next it idles the looper so the clear runs, sleeps again and guards a third time. That third check must be refused as a fast click.